The contacts listeners use placeholder local names such as intent1, bundle1, contactinfo2 and s1. These make the click and result handlers harder to read and review. Rename them to meaningful names across these listeners. Behaviour must stay exactly as it is.

In ContactsEnterpriseClickListener.onClick, the intent that opens ACT_EnterpriseStructureInMeeting is named intent1. It carries "keywords" set to "ROOT" and "deptCode" set to "0", and it starts under request code 9527 through the fragment's activity. No intent0 or other intent exists in that method, so the numeric suffix tells the reader nothing. I rename it to intent. The extras, the target class and the request code stay the same, because callers of onActivityResult depend on them.

I apply the same cleanup to the sibling listeners. The result intents become intent, the bundle becomes bundle, and the contact lookup becomes contactInfo and number. The chat intent becomes chatIntent. In ContactsDialogConfirmListener the constructor parameters get descriptive names. There the parameter now named activity shadows the field, so the assignment has to use this.activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the one place where a rename can break the build. Otherwise there is nothing new to test beyond checking that the build passes and the same extras and codes are sent.